When the bottom chart dialog screen is recreated, for example after rotation or process restoration, a second chart fragment is stacked on top of the one the system restores. The screen should keep exactly one chart fragment, and the activity should hold that one.

Right now onCreate builds a new SkChartBottomDialogFragment from the "showType" and "isLedger" extras whenever "showType" is present and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the earlier instance into that container, so we end up with two overlapping fragments. The `fragment` field also points at the new one rather than the restored one, so anything the activity does through it may hit the wrong instance.

Some sibling activities just guard the add with savedInstanceState == null. That doesn't work here, because this activity keeps a reference in `fragment` that must point at the live instance. So I'll first ask supportFragmentManager.findFragmentById for the container. The safe cast to SkChartBottomDialogFragment means an unexpected fragment type is ignored. I'll only build a new instance from the extras when nothing is found, and only add it if it isn't already added. The same pattern goes into the other field-holding activities. A test should recreate the activity and check that the container holds one fragment and that the field refers to it.